The share code is full of needless (CharSequence) casts around String arguments passed to StringUtils.isEmpty and isNotBlank. They add noise and hint at an overload ambiguity that isn't there. The checks should read plainly, with exactly the same behavior as before.

In ShareManager, isImagePathEmpty and isImageUrlEmpty pass imagePath and imageUrl to StringUtils.isEmpty through an explicit (CharSequence) cast. The block that builds targetUrl casts the results of mUri.getQueryParameter for "ShareUserName" and "productType" the same way before deciding whether to append each parameter. A String is already a CharSequence, so the casts change nothing. I only need to make sure StringUtils has no String-specific overload of isEmpty or isNotBlank that dropping the cast would switch to. It probably takes CharSequence, in which case the same method is called either way. Dropping the casts is cleaner than wrapping the checks in a helper or rewriting them by hand.

Null handling stays as it is: a missing query parameter still counts as empty, so the append still happens. The same cleanup applies to the iconUrl check in ShareContentSubscriber and the isNotBlank(imageUri) check in ShareDialog, and I'll search for other cast sites. Because behavior doesn't change, a test only needs to confirm that null and "" count as empty and that an existing ShareUserName is not appended twice.